Every tap on the play button in the audio settings screen creates a MediaPlayer for the default ringtone and never frees it. Repeated taps pile up native players that outlive their playback. Each player should be cleaned up once it finishes playing. Overlapping playback on rapid taps should still work.

Right now the btn_play click handler calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and chains start() onto the nullable result. Nothing keeps a reference to the player, and nothing ever calls release(). Every tap therefore leaves a native player behind after the sound stops. The existing comment even notes that repeated taps make overlapping copies, and each of those copies leaks.

I could keep one player in a field and stop or reset it on each tap. That would change the behaviour, though, because it would end the overlap, and the comment describes overlap as expected. So instead I attach an onCompletion listener to each new player that releases it, then start it. The null case, where create() returns null because the ringtone cannot play, is still skipped by the safe call. A player that never completes, for example when the activity is destroyed mid-playback, is probably still not released, and that may need a separate look. A test should check that a finished player gets released and that a null result from create() does not crash.